Right-clicking a placed Redstone Generator should open its screen tied to that block in the world. The screen should show the energy the block has already generated and keep updating as it generates more. Today the screen is only checked when opened directly, without a real placed block behind it. That does not show that players who use the block see its true state.

The current test powers a position with `LEVEL.setSignal(pos, 7)` and then calls `open(MythicalGalaxyModBlocks.REDSTONE_GENERATOR, pos)`. It expects "0/10000" at first and "14/10000" after one `m_8793_` tick. That covers the menu and screen classes, but probably not the normal path of a player using a placed generator. So a screen that is not bound to the block's own energy could still pass.

I'll place the block with `m_7731_` using its default state, tick once so it has produced something, then open the screen through `use(pos)`. The screen must then already show "14/10000" rather than 0, which proves it reads the live block's storage. After another tick it must show "28/10000". The signal line stays "7.0/15". Closing with key 256 must still clear both the current screen and `PLAYER.f_36096_`. The use handling in the block or its menu wiring probably still needs checking so the menu gets the right block position.